In the sound visualizer config screen, two things go wrong. When a button's visibility is set with an explicit true/false, that value is ignored and the visibility is just recalculated. And when a DSI or subtitle integer setting is changed from the buffer, only the pressed button shows the new value, so other buttons bound to the same config stay stale. The screen should honor the requested visibility and keep every button for a setting in sync.

The two-argument overload UpdateVisibility(boolean isVisible, ConfigButtonData data) looks like it applies an explicit visibility. In practice it throws away isVisible and forwards to IConfigScreenChild.UpdateVisibility(data), so whoever calls it with a specific state never gets it. Since Render returns early when data.Visible is false, the button's displayed state comes down to whatever the recalculation gives back. The fix is simply to assign data.Visible = isVisible. The one-argument overload stays as it is for callers that want the state recomputed.

The second problem is in the press handling. For both the DSI and the subtitle category, it pulls an Integer from screenData.DSIBuffer or SubtitleBuffer and writes it only to data.Value. Any other button for the same category and ConfigID keeps its old value. A helper, SetButtonsValue, already takes category, config ID, value and screenData, so after updating data.Value I call it to push the value to every matching button rather than walking the buttons by hand. I still need to check that it tolerates including the current button. A test should confirm that sibling buttons reflect the new value and that the explicit visibility overload sets exactly the value passed.